The DiSEqC type dialog crashes when it is restored after a screen rotation and the user taps "Reset to All". A restored dialog has lost its listeners. Tapping Reset should then at least close the dialog without crashing.

The "Reset to All" neutral button currently calls commandListener.onCommandSelected with the decoded "[E0 01 00]" command unconditionally. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument path, and the listener fields are probably never set again. The click therefore dereferences a null commandListener. The items handler already guards listener with a null check, so the fix is to treat the command listener the same way. A dialog with no listener should just let the button's default dismissal close it. Re-wiring the listeners after recreation would be the fuller fix, but it means reaching into whoever hosts the dialog. That needs a separate look.

I'll wrap the call in a null check and add a comment explaining why a restored dialog only closes. A test should open the type dialog, recreate the activity, find the fragment by its "diseqc" tag and click the neutral button on the restored dialog. It should then assert that the dialog is no longer showing and that nothing was thrown.